The one-minute idle timeout that closes the health screening dialog, the web view screen and the attestation dialog is written as a bare literal in each place, and each is spelled differently. We want a single shared value so the timeout reads the same everywhere and can be changed in one spot.

Right now HealthScreeningDialog builds dismissTimer as a CountDownTimer with the literal 60_000 for both the total duration and the tick interval. Its comment notes that this makes it a single 60-second idle timeout, because onTick never fires before onFinish. WebViewActivity writes the same value as 1000 * 60, and AttestationDialog writes it as 60 * 1000. Nothing is broken. The trouble is that three spellings of one policy will drift apart the first time somebody edits only one of them.

I'm pointing all three at a named timeout in the existing util Constants. I'm not adding a field to ImmersiveDialogFragment, because WebViewActivity extends AppCompatActivity and wouldn't get it. The constant has to be 60 000 ms and typed so it works as CountDownTimer's long arguments, so I need to check its declaration. I pass the same value for both duration and interval so the single-shot behavior the comments describe stays as it is. For a test, a check that each screen still dismisses after exactly 60 seconds of inactivity is enough.